The command-output reader in CommonUtils uses a throwaway variable named `tmp` for each line it reads from the child process. The name says nothing about what it holds, and that makes the loops harder to follow. Give it a descriptive name without changing any behaviour.

Right now the method starts the process with stderr redirected into stdout, then reads brStdOut line by line into `result`, adding a newline after each line. It does the same with brStdErr, and finally appends the waitFor exit code. The loop variable is called `tmp`. I want to call it `line`, since that is exactly what readLine hands back. This is a rename only. The null initialisation, both loops, the order of reads and the accumulation into `result` all stay as they are. I am not restructuring the string concatenation here, because that would turn a readability change into a behavioural one.

The same kind of cleanup is happening in nearby files, such as renaming `strArr` to `fields` in RunMode and `arg1` to `flags` in writeToParcel, so this fits that pass. There is no new behaviour to test. The existing command-execution checks should still produce identical output, with stdout lines followed by the result line.